The licenses screen's recycler items still point at generic layout names (row_settings_header, row_license), while the rest of the app is moving to feature-scoped layout names. Point the licenses header and license rows at the licenses/support-named layouts so that naming stays consistent and layouts are easy to find.

Right now LicensesViewModel builds its header as a GenericRecyclerItem using row_settings_header. Each license entry uses row_license and binds variable ids 77 (name), 79 (nameHolder) and 78 (clickListener). Other view models, such as LatestUpdateViewModel, EqualizationViewModel, HealthProfileTourViewModel, the payload debug menu and ProgramListEmptyDataGenerator, are getting the same treatment: each layoutId moves to a name prefixed by its screen or feature. Here the header becomes licenses_fragment_title_layout and each license row becomes support_license_card_layout. I only change the layout references and leave the binding ids and the item order alone.

The main risk is that the renamed layouts must declare data-binding variables whose generated ids are still 77, 78 and 79 with the same types. If they don't, the bindings quietly do nothing. The header needs no variables. I still need to confirm that the renamed layout files exist and that nothing else refers to the old names. A test should check that the header comes first with the new layout id and that each license item carries the new row layout with its three bindings intact.